The heartbeat component registration is written against classes with unreadable names (d_2, q_2) and single-letter methods. That makes it hard to follow and keep in step with the rest of the app. It should read as ordinary Firebase component registration while behaving exactly as before.

Right now HeartBeatInfoImpl.createComponent builds its component through d_2.a(HeartBeatInfo.class), adds q_2.k(HeartBeat.class), sets the factory from HeartBeatInfoFactory.getInstance() and finishes with d(). From what these calls do, they match Component.builder, Dependency.setOf, factory and build in the Firebase components API. That works, but nobody reading it can tell the dependency is a set of HeartBeat values. I'm moving it to the named Component and Dependency types and changing the return type to Component<HeartBeatInfo>. The dependency stays a set dependency and the factory and interface stay the same, so the built component keeps its shape.

This has to land together with its neighbours. HeartBeatInfoFactory must implement ComponentFactory, with create(ComponentContainer) reading container.setOf(HeartBeat.class). LibraryComponents must move to Component.intoSet and intoSetBuilder. The other callers of createComponent probably need a look. A test should check that the component provides HeartBeatInfo and declares a set dependency on HeartBeat.